Several parts of the face, gender and sex-position detection misbehave. If a worker thread is waiting on the UI thread for a model download while the UI thread asks for a different model, the two lock each other up. A face whose detected box reaches past the edge of the frame makes cropping fail. An audio-only file breaks thumbnail sampling instead of yielding nothing. The sex-position net gets badly normalised input, so its scores are wrong. Random face sampling ignores the count the caller asks for. All of these should work, and tests should cover each one.

The worst problem is in `DNNModelHelper.getModelFilePath`. It is `synchronized static`, and when the file is missing it calls `Display.getDefault().syncExec` to download the model, still holding the class lock. Suppose a worker thread enters for the face model and parks in `syncExec`, and the UI thread then calls `getNetForGender`. The UI thread blocks on the class lock, so it never runs the worker's runnable, and both threads hang. I will remove `synchronized` rather than narrow it. Any lock held across `syncExec` brings the same trap back. The UI thread already runs downloads one after another, so inside the runnable I check `modelFile.exists()` again. That way a download finished by an earlier caller is not repeated. The path is still returned whether or not the file appeared.

In `FaceGenderOperator`, both detection loops run `i` up to `output.size(3)`. That is the width of a detection row (columns 2 to 6 are read), not the number of detections. The row count is `output.size(2)`, which is also how `ne` is sized, so the loops should use it. The corner points are fractions multiplied by the image size, and with padding they can fall below zero or beyond `orgWidth`/`orgHeight`. A `Rect` built from them makes an ROI outside the Mat. I will clamp the corners to the frame in both places. I will not skip such faces, because a face at the edge is still a face.

Frame sampling also has gaps. `grabber.grabImage()` returns null when there is no picture stream, and the next line reads `frame.timestamp`, so a sound-only file throws. A null frame should just move on to the next step. In the `None` branch, `ImageUtil.resizeImage` can probably return null, yet the entity is still added and counted. I will only add it when there is image data. `getFaceRandomImage` takes `cnt` but stops at a hard-coded 15, so both the check and its doc comment should use `cnt`.

In `SexPositionDetector` the mean is `(0.485, 0.456, 0.406)`, but `blobFromImage` subtracts it from 0..255 pixels before scaling. As a result the subtraction does almost nothing. The values need to be multiplied by 255. The comment should say that 255 becomes about 0.515.

The tests should pin each case down. For the deadlock, I delete two prototxt files, start a worker on `getNetForFace`, and wait until it is WAITING. Then a probe thread tries to take the `DNNModelHelper` class lock. If the lock is free, the test thread, acting as the UI thread, asks for the gender net. After that I pump `readAndDispatch` until both threads finish, so a failing run reports an error instead of hanging. Finally I assert that the lock was free and that the face model came back. For edge boxes, I rewrite the stub face prototxt, changing the shifts from 0.25/0.75 to -0.1/1.1. I expect the crop from `getFaceList` to be 640 wide and the one from `getFaceGenderList` to be 480 high. The stub is restored in a `finally` block.

I also generate an `.m4a` with `-vn` and assert that `getThumbImage` with `FaceDetectType.None` returns an empty list. For the mean, a picture filled with RGB 104,116,124 should become near-zero input once channel order is taken into account. Each of the eight printed scores should then be within 0.01 of zero. That last part depends on how the stub net scores, which probably still needs a check.